Our Robolectric test classes each clear the app's cached singletons by hand through reflection: BookList's books and FileManager's sInstance. The copies have drifted, and PdfReaderTest clears only the books. Tests should share one way to start from a fresh process so new singletons aren't missed.

Right now CloudArticlesTest's freshProcess, run before and after each test, uses java.lang.reflect.Field to null BookList.sharedInstance()'s "books" and FileManager's static "sInstance". Then it recreates the DB helper against the Robolectric application. The other test classes do the same thing with small differences. ImportCase uses ReflectionHelpers, Lib uses its own set helper, and PdfReaderTest skips FileManager entirely. The reason for all of this is that Robolectric keeps statics between tests, so a later test sees an earlier test's books and folders. I'm putting the reset on Host as a static helper built on ReflectionHelpers, since Host is already the shared test harness, and I'm doing the same for the phone setup that OnlineVoiceTest duplicates.

In this class the helper replaces the two Field assignments and the java.lang.reflect.Field import. The createDBHelper call stays after it, because clearing books probably drops state that needs a new helper. PdfReaderTest will now also clear FileManager before calling FileManager.init(app), which changes its behaviour slightly, so I should check that it still passes. To pin this down, a test could run twice in a row and confirm the second run starts with no books left over from the first.